The part of LifePlateActivity that shows the 大限 (major luck period) years builds every label as an empty string plus String.valueOf(...). The empty string adds nothing. It is leftover noise, and several other activities have the same kind of clutter. The eight year buttons, bt_temp21 through bt_temp35 (odd numbers), should show exactly the text they show now. The code that fills them should simply say what it does, so the display logic is easier to read and maintain.

Right now each of the eight odd-numbered buttons from bt_temp21 to bt_temp35 gets its text from "" + String.valueOf(plateClass.luckyYearClass.luckySolarYearArray.get(i)), with i running from 0 to 7. String.valueOf already returns a String, so concatenating it with an empty literal produces the same characters. The only effect is an extra concatenation and a reader stopping to wonder whether the prefix matters. I'm dropping the "" + and passing String.valueOf(...) straight to setText.

There is a neater-looking option: put the buttons in an array and loop over them. I'm not doing that here. The even-numbered buttons next to them follow the same hand-written pattern with luckyPalaceYearArray, so the file is consistently explicit, and looping over only half of it would make it inconsistent. I also want to keep String.valueOf rather than passing the element directly. The element type of luckySolarYearArray is not visible from here, and if it were an int, setText would treat it as a resource ID. String.valueOf removes that risk either way.

Edge cases do not change. If the list held fewer than eight entries, get would throw exactly as it does today, and a null element would still show as "null". Elsewhere I'm doing the same cleanup of redundant wrapping: casts around map values, a new String around response bodies, and a needless toString alias before substring. Those should be reviewed for identical behaviour too. A test, if one is written, should check that each of the eight labels matches the text of the corresponding year entry, before and after the change.